The menu filters do not behave as users expect. Picking a filter value, such as a product attribute, still shows every product. The Favorites filter keeps the category headers, and a product listed in several categories appears once per category. Changing the receiving method leaves the previously chosen filter active, so the list can look wrong after switching. The filters should work this way: All shows everything, Favorites shows each favorite once without category headers, and a filter value shows only matching products. A receiving-method change should return the menu to All with headers. The menu view model also needs to be injectable through Hilt.

Today reduceSelectFilter makes one updateItemsAvailability call with a single product predicate. Under Favorites only favorite products stay visible, and under every other variant everything is visible. That means MenuFilterVariant.FilterValue does nothing at all. Category headers are never touched, so Favorites still shows headers, some of them over empty sections. createItems builds one product item per category a product belongs to, so a favorite that sits in two categories shows up twice. reduceApplyReceivingMethod rebuilds product items through createProductItemBy but does not touch currentFilter. The UI therefore keeps a filter highlighted while the items it shows no longer match it.

I plan to branch on the variant inside reduceSelectFilter and pass both a category rule and a product rule to updateItemsAvailability. All uses the show-everything rules. FilterValue keeps the headers and uses a predicate built from the selected variant. Favorites hides all headers and takes a product rule seeded with the distinct favorite products, collected across all categories and deduplicated by id. That rule is a mutable set, and it probably removes each product the first time it is accepted, so later copies of the same product are hidden. I could instead have deduplicated by rebuilding a flat list, but that would lose the category structure. Going back to All would then need a full rebuild. Toggling visibility on the existing items keeps the list shape stable for scrolling and sticky headers.

For the receiving method, I run the rebuilt items through updateItemsAvailability with All and the show-all category rule, and I set currentFilter to All. I do not pass a product rule here, so visibility should keep what createProductItemBy assigns, probably through a default in updateItemsAvailability. I need to check that default. I am also updating the KDoc on reduceSelectFilter and reduceApplyReceivingMethod to describe the new behaviour.

Several other edits are needed to match changes elsewhere. The class gets @HiltViewModel. AuthRepository now exposes isAuthorizedState and isAuthorized as properties rather than functions. Initial load reads getReceivingDetailsLastValue. The add-to-cart helper is now addProductToCart, with the repository passed first. Product ordering inside a section sorts by position instead of sort. In createBanners, a sale's isConstructorAvailable now goes into the banner's isPromotionClickable field, and the doc comment says so. After the load, an empty item list is stored as null rather than an empty list. The screen probably treats null like the not-yet-loaded state. I still need to confirm how the UI reads a null menu once isLoading is false.

There are edge cases. If the user has no favorites, Favorites shows nothing, not even headers, and isOnlyEmptyCategories handling in the list builder should still cope with that. Selecting a filter before the first load works on an empty list and just stores currentFilter. Switching the receiving method before the first load still yields an empty list, as the existing comment says. Unauthorized users have no favorites because fetchFavorites is skipped, so Favorites is empty for them too.

Tests should check each case. Selecting FilterValue must leave visible only the products that carry that value, with headers still visible. Favorites must hide every CategoryMenuItem and show a product that belongs to two categories exactly once. Going back to All must restore all products and headers. A receiving-method change made while Favorites is active must set currentFilter to All and make the headers visible again. A load that yields no items must leave menuItems null. Banners must copy isConstructorAvailable into isPromotionClickable only when a sale id matches, and banners without a match must stay unchanged.